The task-status notification handler still imports the logger from the old `logging` package. It also starts the save coroutine and builds the error entry through helper classes with unclear names, such as `M9.A_2.y` and `h9.h_2`, with a bare argument `3`. Move it to the `app.log` logger and to the standard Kotlin coroutine and pair APIs, the same as the neighbouring files. The behaviour must stay the same: save on STOP, and record errors before `updateTask`.

On STOP, this lambda currently calls `M9.A_2.y(JalneDexManager.scope, null, null, new SaveRecordScriptCoroutine(runTask, null), 3)`. Other files are swapping `M9.A_2` for `kotlinx.coroutines.BuildersKt`, so this helper is probably a plain `launch`. The two nulls and the trailing `3` look like a defaults mask that leaves context and start at their defaults. That means I should pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and not try to copy the mask form. The error branch stores `new h9.h_2(errorCode, errorInfo)` in the map under the key `"<i>_<str>"`. Another file already imports `kotlin.Pair` where it used to import `h9.Pair`, so `h9.h_2` is most likely the same pair type. Swapping it in keeps the key and value layout as it is. The `logging.AppLog` import becomes `app.log.AppLog`, matching the other files.

Anything that reads `recordCache` and casts entries to the old pair type still needs a look, because those casts must change along with this one. The order also has to stay as it is: in the error branch the `map.put` comes before `JalneDexManager.updateTask(runTask)`, and the save launches only when `taskStatus == TaskStatus.STOP`. A test should pin down three things. A STOP status launches exactly one save on `JalneDexManager.scope`. A nonzero code puts a `Pair(errorCode, errorInfo)` in the map under `"<i>_<str>"` before `updateTask` runs. Other statuses with a zero code launch no save.